String lookups across the SDK go through an oddly named helper, AppUtils2.getString5, in InviteActivity's tab titles, country pickers, dialogs, toasts and page titles. The helper's name is unclear. Every call site should use the plainly named AppUtils2.getString, with the same resource IDs, so the code reads consistently and is easier to maintain.

Right now InviteActivity builds its two tab titles by calling AppUtils2.getString5 with x7_sdk_invite_and_get_award and x7_sdk_write_invite_code. The same getString5 call shows up in CountryCodeActivity, CountryCodeFrame, X7ExclusiveActRuleDialog, the password reset screen, the official website screen and the email binding screen. The name says nothing about what sets it apart, and a codebase that has to pick between numbered variants is hard to follow. I want one name, AppUtils2.getString, at every call site, with the same resource IDs and the same behaviour.

This is a rename of the calls and nothing more. I am leaving the surrounding logic alone, including the reuse and clearing that follow the freshly built pageTitles list in initViews. Before switching, I need to confirm that getString exists on AppUtils2 with a matching signature and resolves strings the same way, for example whether it uses the same context and locale source. If it does not, I define it there. I also have to update the other call sites in files not yet touched and then decide whether getString5 can be deleted. A useful test checks that the tab titles and a few toasts still show the expected localized text.